The app-start test checks that a saved main-screen background is applied. It only saves the default, the grid's first picture, so it would pass even if tapping a picture in the chooser had no effect. It should choose a non-default picture, save it, and confirm the main screen shows that one.

Right now the test builds PersonalSetMainBg, clicks save_set_bg without choosing anything, and expects the background from menuIcons[0]. The default and the user's choice can't be told apart, so a broken item-click handler in the chooser would go unnoticed. I want to pick a picture other than the first, and index 7 works, then assert that the resumed main screen's flipperLayout background was created from menuIcons[7].

To pick it, I go through the GridView bg_grid with performItemClick, as a tap would. That covers the real selection path rather than poking at the activity's state directly. One catch is that the grid has no child views until layout runs, so I idle the main looper before calling getChildAt(7). This also assumes the grid lays out at least eight children in Robolectric's default screen size, which probably holds but is worth a check. If getChildAt returns null, performItemClick still passes the position through, so the test would still mean something.